Remove the redundant explicit casts around typed lookups. Several utility classes look up collaborators with FeignService.getService or ApplicationContextHolder.getBean. They pass the class literal and then cast the result to that same type anyway. One stream filter also casts a lambda parameter to the type it already has. These casts add noise, trigger redundant-cast warnings, and make the code look as if the lookups were untyped. The behavior should stay exactly the same.

In VehicleQueryUtil, queryUserAuthDevice fetches IAuthController and IUserController through FeignService.getService, passing each interface's class literal. It then casts the result to that same interface. queryDeviceTreeInfoListBySelect does the same for IDeviceInfoSupplyExtController. The user id is read from CommonConstant.current_user_id and cast to String before it goes to setUserId. In the other utilities, ApplicationContextHolder.getBean(AdapterManager.class) and getBean(DevCtlProtManagerService.class) are also cast to their own types. AdapterDriverType's group filter casts its lambda parameter e to AdapterDriverType, although it is streamed from an AdapterDriverType array.

I intend to drop all of these casts and leave the null checks, error codes and control flow as they are. The approach relies on getService and getBean being generic, returning the type of the Class argument, and on current_user_id being a ThreadLocal<String> or similar. Otherwise, removing a cast would not compile. I will confirm those signatures before going further. If getService returns Object, the cast would have to stay, or the helper would need to become generic first. That is a larger change, and I am not making it here. The lambda cast is plainly redundant from the array type alone.

This is a pure cleanup, so behavior should not change. The null paths still return the same error results. The enum lookup still falls back to UN_KNOW. No new test logic is needed. I will rely on compilation and the existing tests.